The test class has no coverage for taking saved replies from the vault services (the file listing and the download reply) and handing them to `VaultFileTransfer` to write the file to disk. We want a test proving that the file this path writes matches the stored vault file byte for byte, including non-ASCII text and a trailing newline. Separately, the plain-download test ends with a second download that passes no destination and checks nothing. That step should go, so the test only contains checks that mean something.

Right now the applet download test saves `plain.txt` into a temporary folder and checks the text. It then builds a second `SmartDownloadApplet` with a null directory and calls `Download(false, ...)`, but asserts nothing afterwards. That tail adds no verification. Since it has no destination, it probably writes somewhere the temporary folder rule does not control. I'll drop it and end the test at the assertion that already covers the plain case.

The real gap is the saved-reply path. `VaultFileTransfer.main` takes four arguments: a file holding the GetFiles reply, a file holding the DownloadFile reply, an output path and an expected length. Nothing exercises it. The honest way to produce those reply files is to ask the running test vault for them, rather than hand-writing XML that could drift from what the services really return. So I need a small helper that POSTs an envelope to `127.0.0.1` on `vault.getPort()` at the service path. It sets the `SOAPAction` header to the action name prefixed with a slash and returns the response body. `java.net.http.HttpClient` covers this with only a few imports. The existing `write` helper then stores each reply in the temporary folder.

The test places `saved.txt` directly in `vault.getFolder()`. It asks `VaultFileOperationServiceText` for GetFiles with a `RemoteFileInfo` for that name, and asks `VaultFileTransferOperationServiceText` for DownloadFile with a `FileInfo` header built through the existing `info` helper. It then calls `main` with both reply files, an output file, and the byte length as a string.

The content is chosen to catch encoding and line-ending damage: it includes an `é` and ends in `\n`. For that reason I compare raw bytes with `assertArrayEquals` against `Files.readAllBytes`, rather than going through the UTF-8 string `read` helper, which could hide a byte-level difference. The expected length passed to `main` is the UTF-8 byte count, not the character count, because the two differ here. That matters if `main` uses the length to size or check what it writes. No production code needs to change for this; only the test class gains the helper, its imports and the new test.